The recent-conversation digest code gets its localized labels for gift requests, sent gifts, picture messages, voice and video calls, call previews and location messages from an application-context field on WooApplication whose name is the single letter `f`. Nobody reading the code can tell what that field holds. Other files are moving shared holders and utilities to descriptive names at the same time. I want the digest to read its strings through a clearly named application-context field. The text shown for every attachment type must stay exactly as it is now, including the voice/video choice for calls.

Right now the digest method checks the attachment type. For answer attachments it returns the answer text, and private-photo unlocks go through StringResProvider. Every other known type pulls a string resource from WooApplication.f.getResources(). Call attachments branch. A CustomNERTCMsgAttachment with call type 1 gets voice_chat and any other call type gets video_chat. A NetCallAttachment whose type equals ChannelType.AUDIO.getValue() gets voice_chat and any other type gets video_chat. A preview call always gets video_chat. The only thing wrong is the name `f`. It says nothing about the field, and the same kind of cleanup is happening elsewhere: ContextHolder.Holder becomes InstanceHolder, UserRepo.Holder becomes UserRepoHolder, and DimenUtils moves package and its dpToPx becomes dp2px.

I am renaming the field to appContext on WooApplication and updating every access in this file to use it. I could route everything through StringResProvider, which this method already uses for the private-photo case. But that changes how strings are resolved for many types at once, and this work is a rename, not a behaviour change. So I keep the branching, the resource IDs and the fallthrough to the code after the attachment checks exactly as they are.

Renaming the field breaks every other reader of WooApplication.f, so I still need to search the project for them and update them in the same change, or it will not compile. I should also check that appContext is set as early as `f` was, so nothing reads it before it is assigned. A test should pin down the text for each attachment type. For calls, it should cover call type 1 versus any other value for CustomNERTCMsgAttachment, and audio versus any other type for NetCallAttachment.